The dynamic publishing screen in the scene module still leans on the old common widget package and the general string utilities. Its voice clip view, its top bar handling and its location check need to use what the servant module provides, and it should build and behave the same there. Picking pictures or a video, the video dialogs, the location line and the top bar's back and publish actions must keep working. Leaving the screen must still stop any voice clip that is playing, so audio does not run on after the page is gone.

Today ScDynamicPublishFragment imports TopicTaskVoiceView from com.valleren.lx.common.base.widget and StringUtils from com.valleren.util. It wires its top bar with a TopBarListener built from the fragment. Its other views and helpers, such as CustomVoiceRecordView, TopBar and WordCountEditText, already come from the servant packages. So the voice view and the string check are the odd ones out. The voice view now has to come from com.valleren.lx.servant.common.base.widget, and the string check should use android.text.TextUtils. I still need to confirm that TextUtils is imported near the top of the file.

The top bar needs its own listener type. The bar takes com.valleren.lx.servant.common.view.TopBarListener, and a helper class that is also called TopBarListener would clash with that name. So I give the fragment's listener a distinct name, DynamicPublishTopBarListener, next to the fragment. Back finishes right away when there is no text, no media and no voice record view, and otherwise asks before exiting. The right button refuses blank text with no media and otherwise publishes. Moving the picker result handling into its own callback, and the listener into its own class, means they reach into the fragment. So addPicturePaths, showVideoSizeHint and showVideoDeleteDialog become package-private instead of private. I could keep them private and nest the helpers as inner classes. But the fragment is already long, and separate classes in the same package keep each piece readable.

The location check needs care. With StringUtils.isNotEmpty replaced by !TextUtils.isEmpty, a null or empty name still shows no place, as the comment says. I am not sure how StringUtils treated a name made only of spaces. If it trimmed, such a name would now show "[位置]" followed by blanks. That corner case is probably rare from the location picker, but it is worth a glance.

Stopping playback on destroy is the part I trust least. The old code called voiceView.stopPlayback(), and the servant version of TopicTaskVoiceView probably does not offer that method. Playback there probably goes through AudioPlayer. I plan to call new AudioPlayer().stop(), still behind the voiceView null check. That only works if AudioPlayer keeps its player as shared state, so that a fresh instance can stop what another one started. I have to check AudioPlayer before relying on this. If it holds per-instance state, I need to reach the voice view's own player instead.

Other things to keep stable: addPicturePaths still sorts ".mp4" paths into videos and everything else into images, and it still throws on a null list. The callback only calls it with a list it builds itself, and returns early when nothing was added. Code 7016 uses the fragment's tempPath, and codes 7015 and 7014 use the returned paths. The callback also reads tempPath and calls refreshPhotoGroups and onPhotoChanged, and the listener reads contentEdit, mediaList and voiceRecordView and calls finish2, showExitEditDialog, showToast and publish. Those must be visible within the package, and I need to check each one.

A test should pin down several behaviours. A location result with a name shows "[位置]" plus the name with the location icon, and an empty name shows none. Back on an untouched screen finishes without a dialog, while back after typing asks first. Publishing with blank text and no media shows "说点什么吧" and does not publish. A picked ".mp4" counts as a video. Destroying the fragment while a clip plays leaves nothing playing.